The adapters pass bare magic numbers to Android layout and text APIs: 3 for gravity, -2 for layout sizes, 1 for typeface style, plus similar values for orientation. Readers have to remember or look up what each number means. In the empties return adapter and its sibling adapters, these calls should read as the framework's named constants, without any change to how rows look.

In EmptiesReturnAdapter, the branch that hides the issued layout and the two price views sets returnMainLayout's gravity with 3. It builds its LinearLayout.LayoutParams with -2, -2 and weight 5.0f, and when LocationSettings.boldItemCode is 1 it sets the item code typeface style with 1. Those numbers are Gravity.LEFT, WRAP_CONTENT and Typeface.BOLD. I'll swap in the named constants, which compile to the same values, so layout and styling stay identical. I'll keep Gravity.LEFT rather than switching to Gravity.START, because START is a different value that would change behaviour under right-to-left layouts. That would be a behaviour change, not a readability fix. The raw padding of 70 stays as it is.

This file needs an import of android.view.Gravity. I still need to check that Typeface is already imported here. The same cleanup applies to the stock take, inventory check, purchase order, product info and empties expandable adapters. There, -1, 0, 17 and 8388613 become MATCH_PARENT, HORIZONTAL, CENTER and END. Comments that only existed to decode those numbers can then lose that part. Since there is no runtime difference, there is nothing new to test. A check that the project compiles and that the rows render as before is enough.